The level and bound fields in the question generator have names like thresholdA through thresholdI, minBoundA through minBoundH and rangeB1 through rangeB7. They say nothing about what each value controls, so anyone tuning difficulty has to trace every branch to find out which number governs which level band and operand range. I want these fields named after their purpose, with the comments that mention them kept in step. The generated questions must not change at any level. Nothing outside this class should be affected.

Right now generateQuestion gives additions below thresholdA (30), subtractions below thresholdE (60), and a random choice from there up. generateAddition picks its operand range with thresholdB, thresholdC and thresholdD (10, 20, 30), falling back to thresholdI (120) and then to minBoundA..maxBoundA (0..99). generateSubtraction does the same with thresholdF, thresholdG and thresholdH (40, 50, 60), then thresholdI, then the default bounds. The ranges come from minBound and rangeB pairs: 0..5, 0..15 and 0..25 for each operation, and 0..50 from minBoundH/rangeB7 above that. The values work. The trouble is that the letter suffixes are arbitrary. thresholdA and thresholdD are both 30 but do different jobs, and rangeB7 is shared by both operations while minBoundH exists only for subtraction.

I will name each level by what happens once it is reached. thresholdA becomes subtractionLevel and thresholdE becomes mixedLevel. The per-operation steps become mediumAdditionLevel, largeAdditionLevel and wideAdditionLevel, with matching Subtraction names. thresholdI becomes defaultBoundsLevel, because past it only the full range is used. The bound pairs become small, medium and large Min/Max for each operation. minBoundA/maxBoundA become minOperand/maxOperand, and the shared 0..50 range becomes wideMin/wideMax. I am keeping two fields per range even where every minimum is 0, because collapsing them into one zero constant would remove the option of tuning them separately later. I also keep addition and subtraction as separate sets even though their numbers currently match, since the game may want them to diverge. rangeB8 keeps its name for now. Its purpose is unclear, and where it is used still needs a look before it gets a name.

There is one asymmetry to keep exactly as it is. In the 60..119 band, the addition branch uses minBoundA as its lower bound with rangeB7, while subtraction uses minBoundH. After the rename that becomes minOperand with wideMax for addition and wideMin with wideMax for subtraction. Both minimums are 0, so the ranges are identical either way. I will not make them uniform in this change, so the edit stays a pure rename.

The comments matter as much as the fields. The doc comment on generateQuestion currently explains reachability in terms of thresholdA equalling thresholdD and thresholdE equalling thresholdH. The inline comments refer to thresholdA, thresholdE and thresholdH. All of those have to use the new names, or they will point at fields that no longer exist. The header comments over the threshold groups need the same fix. The numeric band descriptions in the comments stay accurate because no values change.

For edge cases, the equal values are the thing to watch. subtractionLevel and wideAdditionLevel are both 30, and mixedLevel and wideSubtractionLevel are both 60. That means the addition branches below 30 can only run for levels under 30, and the subtraction branches below 60 only for levels 30 to 59. A rename cannot change this, but I must not swap any pair while renaming. I will check each comparison against its old threshold one by one. These fields are private, so no other file should need edits. It is probably worth a quick search anyway.

A test should pin down behaviour by level band. Levels 0–9 give additions with operands in 0..5, 10–19 in 0..15, and 20–29 in 0..25. Levels 30–39 give subtractions in 0..5, 40–49 in 0..15, and 50–59 in 0..25. Levels 60–119 give either operation with operands in 0..50, and 120 and up give 0..99. Subtractions should keep operandA at least operandB. The test should sample the levels at each boundary, such as 9, 10, 29, 30, 59, 60, 119 and 120, so a mismatched rename shows up.